When the user switches the privacy consent in account settings, the analytics SDK does not react. The privacy toggle should switch analytics consent on or off to match the stored flag, so that data collection actually stops after the user withdraws consent.

Right now `onPrivacyConsentChanged` in `App` has an empty body with only a comment. Its doc comment promises that analytics follow the stored flag, but nothing calls the Decibel SDK. So toggling consent changes the stored value and leaves analytics consent wherever it was. I want the method to read `FeatureFlags.isPrivacyConsentAccepted()` and call either `Decibel.sdk.enableUserConsent` or `disableUserConsent`. I'd rather read the persisted flag than pass the switch state in as a parameter, because the flag is the single source of truth and the method's signature stays the same for whatever code calls it.

I apply the consent to `CustomerConsentType.ALL` rather than to separate categories. The privacy switch is one on/off control, so one blanket type matches it. This needs imports for `bg.FeatureFlags` and `CustomerConsentType`.

In `AccountSettingsTest`, after the switch is turned off and the consent is withdrawn, I'll wait until a `CustomerConsentRealm` record with `enabled` false exists. That pins down that the SDK really received the disable call.